The fifteen-day forecast screen no longer builds against the rest of the app. The city, weather cache, day/tab building, date formatting, click-throttling and per-day fragment APIs it calls have all been renamed or reshaped elsewhere, so the activity refers to types and methods that no longer exist. I want this screen brought back in line with those current APIs so it compiles again. It should behave as before: load the selected city's cached weather, build one page and one tab per forecast day, update the page on tab selection, start and stop the pages' ads, and close on back.

Today the activity gets the current city from `CityManager.getCurrentCity()` and the cached weather from `WeatherDataManager.getCachedWeather(...)`. It builds day items and tab entities with `FifteenDaysHelper`, reads each day through `getDailyWeather()`, and configures each `FifteenDailyFragment` through `setIndex`, `setActivity`, `setAqi` and `setCallback`. Those calls no longer match the surrounding code. The fragment now takes a controller typed as `LifeIndexController`, which is an alias of `LocationProvider`, and its listener type has changed. The tab builder is `WeatherTabBuilder` and exposes `buildDayItems` and `buildTabEntities`. City data comes through `CityListManager` and weather through `WeatherRepository.instance`. The stated goal is to rewire the activity to these names and keep its behaviour.

The simplest approach is to follow each rename where it is used. I am not adding adapters or wrappers around the old names. The activity already implements `LocationProvider`, so `setLifeIndexController(this)` type-checks with no other change. The `CityInfo` and `DateTimeUtils` names appear throughout this file, so I import `CacheRecord` as `CityInfo` and `WeatherDateUtils` as `DateTimeUtils` and leave the bodies alone. I should confirm that `WeatherDateUtils` really has a `formatDate(Long, String)` with the same meaning. I also need to check that `CacheRecord` still has `getCityId()` and whatever `updateTitle` reads. Day items now expose `today` as a property, so `item.today` takes the place of `getDailyWeather()`.

The fragment callback is the step that needs the most care. The old `OnFragmentStateListener` had `onResume` and `onPause`, which mapped straight onto `resumeFragments` and `pauseFragments`. The fragment now takes an `AdEventListener`, so I map `onReady` to resuming and `onVideoCompleted` to pausing. This matches the intent, since the callback existed to start and stop page ads. I should still check that these two events fire at roughly the same points the old ones did. On pause there is no single pause method any more, so each fragment gets both `releaseTopAd()` and `releaseBottomAd()` so that neither ad slot is left running. Resume becomes `refreshAdState()`.

The tab listener keeps its structure. Both select and reselect call `updateLifeIndexTitle` with the entity's title and position, then `updateAqiVisibility(position)`. These replace `setTabTitle` and `refreshPage`. The back button's listener moves from `ThrottledClickListener` and `onThrottledClick` to `DebouncedClickListener` and `onDebouncedClick`. In the static starter, `context?.let { ... }` becomes an explicit `if (context != null)`. The body already passes `context` directly to the `Intent`, so nothing should depend on `it`, but I will check the rest of the block.

Some edge cases stay as they are. If the city lookup returns null, nothing loads. If the cached weather is null, the activity finishes itself. If `buildDayItems` returns empty, population stops early. The AQI is still parsed with force-unwraps on `weatherObject` and `aqi`, and `buildTabEntities` is still `!!`'d. This change leaves those as they are. Days whose `today` is null are skipped, so fragment indices can differ from item positions, exactly as before. `tabIndexMap` is still keyed by the formatted date string.

A test should pin down a few things. Population creates one fragment per day that has a `today`, and each fragment gets its index, this activity as controller, the parsed AQI and the shared listener. Selecting or reselecting a tab calls both fragment updates with that position. `pauseFragments` releases both ad slots on every fragment. `resumeFragments` refreshes ad state on each one. Finally, the starter does nothing when the privacy protocol is not agreed or the context is null.